The composable step functions, AppClosedFormStep in both overloads, are annotated with an opaque `l4.s_2` marker that carries the UiComposable applier scheme. That name says nothing, so anyone reading the code, and probably any tooling that checks composable targets, cannot tell what it is. These functions should carry the standard Compose inferred-target annotation under its real name, keeping the same scheme strings.

Right now both AppClosedFormStep overloads, the one taking title, answer and a stepIcon lambda and the one taking a Function3 stepIcon, are marked with `@l4.r_2` and `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`. `s_2` comes in through `import l4.s_2`. Its `scheme` attribute is exactly the one Compose's ComposableInferredTarget uses, so the marker is almost certainly that annotation under an unclear name. The fix is to import `androidx.compose.runtime.ComposableInferredTarget` in place of `l4.s_2` and use it on both overloads. The scheme strings stay character for character the same.

I am not changing `@l4.r_2` or the other `l4` imports here, because this task only covers the target annotation. Adding a type alias or a local annotation named ComposableInferredTarget would just hide the problem again, so I use the real runtime annotation. The same swap has to happen in every file that uses `s_2` this way: AppBadgeKt, AppFilesListKt, AppQuestionTextKt, AppSwipeRefreshKt, FlowRowOverFlowKt and others. Where a file uses the fully qualified `l4.s_2` form, the fully qualified replacement fits best. I also need to check that no remaining code in this file still refers to `s_2` once its import is gone. The test I care about is that the project compiles and that each annotated function keeps its original scheme.